When a parent switches to another kid, or a different user logs in, the shared database manager keeps reading and writing the previous user/kid's database file. It was opened once and never reopens. As a result, one kid's unfinished chat messages show up under another kid. Each user and kid should see only their own stored data, and no caller should have to reopen anything by hand.

Right now getInstance() creates the DatabaseManager once, opens it, and then hands back that same instance forever. open() works out the file name from preferences at the moment it runs: user_id plus "-0.db" for a teacher, otherwise user_id, a dash, member_kid_id and ".db". Nothing calls open() again when member_kid_id or user_id changes in preferences. So after a kid switch, queries such as queryUnFinishedMessage still hit the old file. I could ask every login or kid-switch path to call open(), but those callers are easy to miss. It is more reliable to make getInstance() itself compare the file the helper currently has open, which is mDatabaseHelper.getDatabaseName(), with the name the preferences imply now. When the two differ, it closes and reopens.

To do that, I'll move the name computation into a private static dbName() so that both open() and getInstance() use the same rule. The check costs a few preference reads on each getInstance() call, and I think that's acceptable. One thing still needs a look: any caller that keeps its own DatabaseManager reference and uses it after a switch would still point at the old file until something calls getInstance() again. The comments on getInstance() and open() should also lose the "call open() again" advice. A test should store messages for one kid, switch member_kid_id to another kid and expect zero unfinished messages, then switch back and find the original count again.